When a PK status arrives over the socket, the visible waiting list can fall out of step with the full waiting list, so a new invitation does not appear at the top. Ongoing PKs can also show up twice. Both lists should update correctly without duplicates.

In the waiting branch, `handleSocketPkStatus` records the current size of `showWaitingList` in `showWaitSize`. It then inserts `info` at index 0 of `allWaitingList` and posts that list. If `showWaitingList` holds a different list object from `allWaitingList`, nothing updates it. The visible page keeps its old contents and never shows the new entry. When the list is missing, `allWaitingList` falls back to a fresh list. When `showWaitingList` is null there is nothing to resync. When both hold the same object, the insert already shows up. So I resync only if the shown list is non-null and a distinct object. I set it to the first `showWaitSize` items of the updated list, capped by the list size. Because this is a `subList`, a view backed by the full list, I should check whether later inserts into that list cause trouble and whether a copy is needed.

In the ongoing branch, the code adds `info` when it is not found in the local list by `creatorUid` and `pkRecordId`. An entry that is already in `ongoingList` still gets added again. I also skip the add when `ongoingList` already holds the same pair. Tests should check that the shown waiting list leads with the new info and keeps its size, and that a repeated ongoing record is not duplicated.